The null-check and precondition helpers are scattered across several utility classes, so click listeners and observers in the card payment and force update screens import Preconditions in one place and NullChecks in another, each under its own set of names. I want all of these helpers reachable from AppUtils2, so callers depend on one utility class and keep calling the helpers by the names they already use. The checks must behave exactly as they do today, and Java callers must keep working.

AppUtils2 already holds the underlying checks: areEqual, checkExpressionNotNull, checkParameterNotNull, throwIfNull, checkNotNullWithMessage and throwLateinitNotInitialized, plus getComponent, toEnglishDigits and ensurePreferences. Callers, though, reach the same behaviour through other classes under other names. OtpClickListener and OtpResponseObserver use Preconditions.safeEquals, checkNotNullWithName and throwNotInitialized. ForceUpdateClickListener uses NullChecks.checkNotNullValue and throwUninitialized. That duplication is the problem.

I could rename every call site to the existing AppUtils2 names. But these calls are spread across the app, and the names they use are not mine to change here. So I'll add a region of @JvmStatic aliases on the AppUtils2 object that delegate to the existing checks, and repoint the imports. Java callers keep the same method names. The value-returning helpers return the value after the check, using checkNotNullValue and the two checkNotNull overloads. throwNotInitialized is declared Nothing. It calls throwLateinitNotInitialized and then throws an IllegalStateException of its own, so it can never fall through. The Java callers still need their trailing throw null, because Java doesn't understand Nothing. The three throwUninitialized* variants all route through throwNotInitialized.

One call site needs a look. ForceUpdateClickListener calls checkNotNullValue with a message argument, but my new checkNotNullValue takes only the value. It will only compile if AppUtils2 already has a two-argument form. If it doesn't, I must add one or switch that call to checkNotNull(value, message). The old Preconditions and NullChecks classes probably become removable once every other caller is moved. Tests should pin down a few things. safeEquals must handle nulls on either side. checkNotNullValue and checkNotNull must return the same non-null value and throw a NullPointerException on null. throwNotInitialized and its aliases must always throw, and the message must name the property.